The interactive-launch code refers to content-type enums and downloader payload types by several different names. AppUtil imports content.ContentType while other files import interactive.ContentType. Observers of the interactive downloader are typed against InteractiveData in some places and InteractiveData2 in others. This makes it unclear which type flows through launching and opening interactives. Every caller should agree on one content type and one payload type, so the launch path compiles and dispatches consistently.

In AppUtil, the private downloadInteractive and the public launchInteractive both take a callBack typed as Observer<CiteInteractiveDownloader.InteractiveData>. The file imports content.ContentType. The consumers disagree. VegaReaderViewModel implements Observer of InteractiveData2 but overrides onNext with InteractiveData. SearchViewModelImpl uses InteractiveData2. openInteractiveData takes InteractiveData and switches over interactive.ContentType, and CiteController sets the type of an InteractiveElement from content.ContentType. A view model that observes one payload type cannot be passed where another is expected, and the type set on an element probably has to match the one openInteractiveData switches on.

My plan is to settle on app.content.view.ContentType2 and CiteInteractiveDownloader.InteractiveDataType. In the Kotlin files I import ContentType2 under the alias ContentType. That keeps existing references like ContentType.EXTERNALLINKS and ContentType.POP_UP readable without renaming every use site. CiteController is Java, so it has no alias and uses ContentType2 directly. In AppUtil only the import and the two callBack signatures change; the body logic stays as it is.

Other call sites of launchInteractive and any remaining references to the old types still need a look. The main check is that the project compiles. Beyond that, a test should confirm that a glossary tap and an external link each reach the right branch of openInteractiveData.